The drug list contract's model method returns an unclear type, `b92`, which does not match the models that implement it. They already speak in RxJava terms. The contract should declare the standard RxJava observable so the interface, its implementations and its callers all agree on one reactive type.

Right now `DrugListContract.IModel.getDrugCyclopediaList(cycId, pageNum, pageSize, searchTypes)` is declared to return `b92<DrugListInfo>`, imported from `unnamed.b92`. `DrugListModel` implements it with a return type of `RxObservable<DrugListInfo>` from `unnamed`. Both are unclear names. Presenters that subscribe to this result have to work with that odd type instead of plain RxJava. The drug search and inquiry home contracts carry the same pattern, so this file is one piece of a wider cleanup.

I'll switch the import to `io.reactivex.Observable` and declare `Observable<DrugListInfo>`. I'm not adding an adapter or wrapper, because the Retrofit calls composed with `RxHelper.rxSchedulerHelper()` probably already yield RxJava observables. The method signature and parameters stay as they are.

`DrugListModel` has to return `Observable` too. The presenter's subscription code still needs a look. A compile of the module is the real test, along with checking that the presenter still receives `DrugListInfo`.